Unbinding InformativaFragment_ViewBinding currently does nothing. After a fragment's view is torn down, the fragment keeps references to the checkbox, buttons, layouts, image views and text views. The click and checked-change listeners also stay attached to those views. That can keep a destroyed view hierarchy alive, and a stale listener can call into a fragment whose view is gone. I want unbind() to behave like a proper Butter Knife unbinder: clear every bound field, detach every listener it installed, and fail loudly if it is called a second time, so misuse shows up instead of passing silently.

Right now the constructor looks up each required view and casts it into a field on the target fragment. For four of them it also installs a listener that forwards to a fragment method. The checkbox gets an OnCheckedChangeListener calling onCheckChanged. btnContinua gets a DebouncingOnClickListener calling submit. btnScaricaInformativa and downloadPdf both get one calling downloadPdf. unbind() has an empty body, and its doc comment openly says fields and listeners stay in place. The binding also doesn't remember the target or any of the views it put listeners on, so it couldn't undo anything even if it tried.

That is the cause of the leak. The fragment outlives its view, so its fields pin the old hierarchy. The listeners are anonymous inner classes that capture the target, so the views pin the fragment in turn. To release both directions, the binding has to hold on to what it touched. I'll keep a `target` field, plus one View field per listener-bearing view: viewCheckboxPresaVisione, viewBtnContinua, viewBtnScaricaInformativa and viewDownloadPdf. Each is assigned right after its findRequiredView call, before the cast.

One option is to read the views back from the target's fields during unbind instead of storing them separately. I'd rather not, because the fragment could reassign or null those fields itself. The listener was also set on the found View, not on the cast field reference. Keeping a private reference means I detach exactly the view I attached to. That matches the standard shape of these bindings and keeps this class consistent with the rest of the generated code the project probably has.

In unbind I copy `this.target` into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I null `this.target` before doing anything else, so a second call fails fast. Next I null every field the constructor populates: chkPresaVisione, btnContinua, btnScarica, constraintScaricaInformativa, constraintPresaVisione, constraintContinuaInformativa, notAcknowledgmentLayout, logoInformativa, iconTime, titleInformativa, descriptionInformativa, linkPrivacy and downloadPdf. I need to check that this list matches the constructor's assignments exactly, including the ones in the middle of the constructor I am not touching. Finally I clear the listeners. The checkbox has to be cast to CompoundButton to call setOnCheckedChangeListener(null), and the three buttons get setOnClickListener(null). Each stored view reference is then nulled.

There are a couple of edge cases. btnScaricaInformativa and downloadPdf share the downloadPdf handler, but they are distinct views with distinct listeners, so both need their own reference and their own detach. Only views that received a listener need stored references. Plain field-only views are released just by nulling the target field. I'll also update the doc comment to say that unbind clears fields, removes listeners and throws on a second call.

A test should bind against a fragment and an inflated view. It should then call unbind and assert that every listed field on the fragment is null. It should assert that clicking each of the three buttons no longer reaches the fragment, and that toggling the checkbox doesn't either. It should also assert that a second unbind throws IllegalStateException with that message. The fragment's own onDestroyView probably already calls unbind; that is worth confirming so the behavior actually takes effect.